The command-unregistering method in DaltaNor pulls the command map and its known-commands table through single-use temporaries (result, map) that only get cast and passed on. This makes a short method harder to read. Tidy it so it reads directly, with its behaviour left as it is.

Right now the method calls getPrivateField on the plugin manager for "commandMap" and stores the result in an Object named result. It then casts that to SimpleCommandMap. Next it calls getPrivateField on that map for "knownCommands" into another Object, map, and casts it to HashMap<String, Command> under an unchecked suppression. The two Object locals add nothing; they exist only to be cast once. I'll fold each cast straight onto its getPrivateField call. The @SuppressWarnings("unchecked") stays on the knownCommands declaration, since that is where the generic cast still happens.

Nothing else needs to move. The lookups run in the same order and the casts are the same, so any ClassCastException or reflection failure still lands in the surrounding try, where failures are swallowed. The removal logic that follows keeps using commandMap and knownCommands under the same names. This is purely a readability change, so a test only needs to confirm that unregistering a command still removes it under its primary name, just as before.